The control panel's close icon is not covered by the jobs test suite. Today the suite only closes the panel quietly in teardown and waits for the login window to come back, so the real path a user takes is never checked. That path is clicking the close icon while a talk is on. We need a test that proves this click releases the open talk at the server, logs the user out, and ends the program with status 0. The aim is to catch regressions that leave talks dangling or the process running.

Right now tearDown calls controlPanel.closeWindow(false, true) on the EDT and waits for loginFrame to show again before stopping the server. That is a backdoor close. It never clicks the real close label, and it never checks what the server sees. The user-facing close should do three things: turn the talk off (the server logs "talk off alice -> label BOB"), log alice out, and call System.exit(0). None of that is checked. Once a test really closes the panel and exits, the teardown close no longer makes sense, because the panel is already gone. So I drop those two lines and keep the server stop and client cleanup.

The new test runs last as Order(12). It presses F2 to open a talk and waits until the server log shows "talk on". A real exit would kill the JVM, so I install a SecurityManager whose checkExit records the status and throws. That API is deprecated, hence @SuppressWarnings("removal"). The refused exit then surfaces as an uncaught exception on the EDT. LoginFrame probably installs a default handler that would try to exit again, so I clear the default handler first.

To find the close label I look for JLabels with 15 by 15 icons, minimize and close. I take the rightmost by screen x rather than depending on component order. After the click I wait for exit status 0 to be recorded and remove the security manager. Then I assert that the server log since the start holds both the talk-off line and the "logout alice" line, and print the log on failure.